In the track recorder, the category tree and the value groups (the track stats categories) load independently. So if the tree fails while the stats succeed, or the other way round, the screen can end up half-populated. Instead, a failure of either load should make the screen show its load-failure message. The test should check each failing request.

Right now the view model's init fires two independent async loads: `project.categoryTree()` sets `tree` and `project.trackStatsCategories()` sets `statsCategories`. Each flow goes null only when its own request fails. The stats screen probably shows the failure message when `statsCategoriesFlow` is null, so a tree failure alone leaves it showing groups with no usable tree. I'll chain the loads: after the tree arrives, a null tree forces `statsCategories` to null, and otherwise I start the stats load. That makes the stats flow the single signal of "everything loaded" without adding a combined flow or touching the UI. The cost is that the two requests now run one after the other instead of side by side, which is acceptable here. I'll update the KDoc to say this.

The existing test flips `unavailable`, which fails every request, so it can't tell these cases apart. The test backend needs a way to fail only requests whose path contains a given string, answering 500. The test then loops over "/category/tree" and "/platformdata/trackstats" and expects the message each time.